In BillingUtils, the findSkuDetails lookup takes its product ID in a parameter named currentSkuDetails. That name suggests a SkuDetails object rather than the ID string being matched against each entry's SKU. This confuses readers and callers, so the parameter should be named for what it holds.

Right now findSkuDetails(String currentSkuDetails, List<? extends SkuDetails> skuDetails) walks the list and returns the first entry whose getSku() equals the string. If getSku() throws, the exception is printed and that entry is skipped, and the method returns null when nothing matches. The first argument is a product ID, yet the name reads like a SkuDetails instance. The null-check message already calls it "currentEditionInAppProductID", so the name and the message disagree. I'll rename the parameter to productId and update the areEqual comparison to use it.

The change is behaviour-neutral. Renaming a Java parameter doesn't affect positional callers, so no other code needs to change. I'll leave the checkNotNullParameter messages as they are, so any existing tests that assert on that text still pass. A test would pin down that a matching ID returns its SkuDetails, that a missing ID returns null, and that an entry whose getSku() throws is skipped while later matches are still found.